Listing the stored image rows fails. getAllResim queries a table with only four columns but reads the rows as full food records, so it fails as soon as it reaches a column past the fourth. A food whose image never downloaded also breaks image display, because a missing image is turned into a bitmap without any check. Images should list correctly, foods without images should still open and go in the basket, and no cursors should be left open.

Right now getAllResim builds each entry with cursorToComment. That helper reads column indexes up to 10, but resimlerColumns has only four columns, so the read fails past index 3. The image table needs its own mapping. I'll read the id, resim and isim columns by position, in the order resimlerColumns lists them, and leave the image bytes to readImagesFromDB. That keeps the listing light. I won't widen cursorToComment, because it belongs to the full food table and bending it would tangle the two row shapes. getBitmapFromByte calls byteImage.length unconditionally, so a row stored without an image throws. It should return null early. Whatever shows the bitmap probably needs to cope with null, and I still need to check the detail screen for that. In the id lookup that loops with moveToNext, the cursor is never closed. I'll close it before returning.

Tests should cover three things. A stored image row comes back with the right id, file name and name when no image was saved. After onUpgrade from 1 to 2, the image list is empty, which confirms the image table is rebuilt. Finally, with image downloads failing, a food still shows in its category list, opens its detail screen and can be added to the basket with a portion.